The footer state in the pull-to-refresh layout uses a "pull to load" constant name, but the comment beside it, the footer text it shows, and the way it behaves all mean "release to load". That makes the state machine hard to read, and it does not mirror the header's RELEASE_TO_REFRESH state. Please rename the constant so it matches what the state really means. Behaviour must stay exactly the same.

The layout keeps its pull state as int constants. The header side has RELEASE_TO_REFRESH, with the comment 释放刷新. The footer side has PULL_TO_LOAD, yet its comment says 释放加载, which means "release to load". The code agrees with the comment. In changeState, that case sets footerStateText to R.string.release_to_load and plays reverseAnimation on footerArrow. In the move handling, the state is entered once -footerOffset reaches at least loadDistance while the state is INIT. In the up handling, that state is what triggers LOADING and the listener call. So this is the armed, release-to-load state, and the name is simply wrong. It is also out of step with its header twin, which is the confusion I want to remove.

I'll rename it to RELEASE_TO_LOAD and keep the value 3, so the constant's numeric value and the state transitions are unchanged. The name appears in five places: the declaration, the case in changeState, the two checks in the footer branch of the move logic (the reset to INIT when -footerOffset drops to loadDistance or below, and the arming step), and the release check before LOADING. The constant is private static, so no other class should be affected. I still want a quick search of the project for any stray reference. The boundary conditions stay exactly as they are. A test, if one exists, should confirm that pulling the footer past loadDistance and then releasing still moves the state into LOADING and calls the refresh listener's load callback.